The main-thread callback handler can only deliver results and errors to a GatewayCallback. Code that uses the plain Callback type cannot have its success or failure handed back on the handler's looper. Both callback kinds should be supported, with unchanged behaviour for existing GatewayCallback users, including a null callback silently dropping the message.

Today CallbackHandler wraps a GatewayCallback, result and null error in a CallbackMessage and posts it with code 10. handleMessage checks the callback for null and calls onSuccess for code 10, or onError with the error cast to Exception for code 20. Because CallbackMessage holds its callback as a GatewayCallback, a Callback cannot travel through it. I'll add postSuccess and postError overloads that take a Callback. postError takes a Throwable and sends code 20.

I could give both callback types a common interface, but that means reworking Callback and its users. Instead I'll widen CallbackMessage's callback field to Object, add a Callback constructor, and give it deliverSuccess and deliverError methods that dispatch by instanceof. handleMessage then just delegates. A null callback fails both instanceof checks, so the no-op behaviour stays. Other codes now hit the default branch and still do nothing. deliverError still casts the error to Exception, so callers must pass an Exception or null. Tests should check that each callback type gets the right method with the right payload or error, and that a null callback or an unknown code causes no call and no exception.